The layout bindings for the FAQ screen, and the sibling screens that include the shared title bar, call single-letter methods such as a(), b(), e(), f() and j(), and link the included title bar by writing its field m directly. This makes the bindings hard to read and ties them to opaque internals. I want them expressed through the standard data-binding API, with the same behaviour: the title bar registered as contained, invalidated and rebound together with its parent, and reported as pending. They should also provide variable-setting and field-change handling so that they implement the full binding contract.

Right now the constructor registers this binding as the title bar's container by setting titleBar.m, tags the root view, and then calls f(). That f() sets dirtyFlags to 0x2 under the lock, calls titleBar.f(), and then j(). a() clears the flags under the lock and calls titleBar.b(). e() returns true if its own flags are non-zero, or if titleBar.e() reports pending work, and it asks the title bar only after releasing its own monitor. These roles match invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, so I am renaming each call to its public-facing counterpart and replacing the field write with setContainedBinding(titleBar).

The ordering has to stay exactly as it is. invalidateAll must run last in the constructor, because it reaches into titleBar. Own flags are set before the title bar is invalidated, and requestRebind comes after both. executeBindings still clears the flags before running the included binding. The title bar check in hasPendingBindings stays outside the synchronized block. For executeBindings I am choosing executeBindingsOn(titleBar) over calling executeBindings on the title bar directly, probably because it is the intended entry point for included bindings.

The class has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The same edit is needed in the other bindings that include the title bar: OTP code, new login, FAQ detail and Facebook login. It also needs a look at any remaining ones, and their comments should be updated to use the new names. A test should check that a freshly built binding reports pending bindings, that execution clears the pending state for both the parent and the title bar, and that invalidating again marks both as pending.